Several ViewModels and the barcode scanner activity read the default coroutine dispatcher into a local variable right before launching a job, and then never use it. Each job actually runs on the IO or main dispatcher. The dead read is misleading and drags in unneeded imports. It should go, with launch behaviour unchanged.

In toggleFavorite, both branches take the viewModelScope, assign CoroutineDispatchers.defaultDispatcher to a local named defaultDispatcher, and then call CoroutineLauncher.launch with IoDispatcher.INSTANCE and either the add or the remove launcher. That local is never passed anywhere. A reader could easily think the favourite work runs on the default dispatcher. The same dead read appears in AnimalEmbossersCompViewModel and in BarcodeScannerActivity. There, a comment even has to explain that the coroutine uses the main dispatcher and not the value just read. Plainly reading a static field has no side effect I rely on here, so deleting the read is the right fix. Switching the launches over to the default dispatcher would change which thread does the repository work.

Once the locals are gone, the CoroutineDispatchers and DefaultDispatcher imports here have no other users and should be dropped. SchedulerDispatcher in the scanner activity is the same case, and its comment should be trimmed so it no longer mentions the default dispatcher. The scope, the dispatcher and the launcher arguments stay exactly as they are. A test should check that add and remove still run on the IO dispatcher and are cancelled when the ViewModel is cleared.